In TestCounter, the Duration-based overloads of waitForExact, waitFor, waitForGreaterThan and waitForAtLeast spell the parameter type as java.time.Duration in full. The javadoc on the deprecated methods already refers to plain Duration, so the class is inconsistent with itself and the signatures are noisier than they need to be. I'd like these overloads to use the short type name throughout, so the API reads cleanly and matches the documentation. Nothing about behaviour, method names or public signatures as seen by callers should change. This is a readability cleanup only.

Each Duration-accepting overload in TestCounter today declares its timeout parameter as java.time.Duration. That covers two waitForExact overloads, two waitFor overloads, two deprecated waitForGreaterThan overloads and two waitForAtLeast overloads. Every one of them just calls timeout.toMillis() and passes the result to waitForImpl with TimeUnit.MILLISECONDS, the matching ComparisonMode, and either null or the caller's message. Next to them are overloads that take a long timeout and a TimeUnit, which already call waitForImpl directly.

There is no functional problem, only an inconsistency. The deprecation javadoc uses {@link #waitForAtLeast(Object, int, Duration)} and {@link #waitForAtLeast(Object, int, Duration, String)}, with the simple name, while the signatures they point to use the qualified one. For those links to resolve, Duration must already be resolvable in this file. So java.time.Duration is probably imported already, and nothing in the class uses a different Duration that would force qualification. Before I edit, I'll check the import block to confirm this. If the import is missing, I add it. If some other Duration type is imported, the short name would bind to the wrong type, and I'd have to stop.

My approach is to swap each qualified occurrence for the simple name in all eight signatures and leave the method bodies as they are. Another option would be to make the javadoc fully qualified instead, but that pushes the noise into the docs and works against the direction the file already takes. I'm also not merging the Duration overloads into the TimeUnit ones or changing how they convert. That would mix a behavioural question into a cosmetic change.

On edge cases: the erased signatures stay the same, because the parameter is still java.time.Duration. Binary and source compatibility for callers is unaffected, and the @Deprecated(forRemoval = true) markers on waitForGreaterThan stay as they are. Overload resolution between the Duration and long/TimeUnit variants doesn't change, since the parameter types are identical. No callers need updating, and no other file has to change.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and that the javadoc links resolve without warnings. Any existing tests that call these Duration overloads should still pass, which confirms that each one still maps to the same ComparisonMode and forwards the message or null as before.